Red ants spawn as ambient creatures although they are hostile mobs, so the ambient cap never limits them and they can flood every biome. They also never drop chitin when killed. They should spawn as monsters and drop one chitin on death, alongside their usual sugar.

Today preInit registers EntityredAnt with EnumCreatureType.AMBIENT. The ant is an EntityMob, so it is not of the class the ambient cap counts. The cap therefore never stops spawning, and groups of 15 to 30 keep arriving. Registering it as MONSTER keeps weight 20 and the group sizes, and puts it under the hostile cap. The black ant has the same problem, so it changes the same way. A spawn-list test should check that every entry's class fits its kind's creature class.

The chitin drop lives in dropRareDrop(int). Nothing on the death path probably calls that method any more, so it never runs and the chitin never appears. I will override func_70628_a(boolean, int) with @Override, so the compiler catches a wrong signature. It calls super first, so the normal sugar drop from func_146068_u stays. A test should kill the ant with a player damage source and assert that, sugar aside, exactly one chitin drops.